In the endless-scroll paging, the "loading" and "last page" flags mean the opposite of their names. The "loading" flag marks the end of results, and "last page" marks a request in flight. The behaviour should stay the same, but every name should match what it tracks.

Right now SearchEndlessScrollListener.onLoadMore checks !activity.isLoading and then sets isLastPage to true when it starts a request. SearchResponseListener clears isLastPage after a page arrives, and it sets isLoading to true when a page comes back empty. So isLoading really means "no more pages" and isLastPage means "request running". The same swap shows up in ResultEndlessScrollListener, and in LoadMoreScrollListener and PopularScrollListener, whose comments even say that isLastPage reads loading. The gate in EndlessScrollListener needs both flags to be false, so paging works by accident. But anyone who reads or extends this code is misled.

I'll swap the meanings instead of renaming the methods around the fields. onLoadMore will guard on isLastPage and set isLoading. The response and error listeners will reset isLoading after a request. An empty page will set isLastPage and clear isLoading. The fragment's loadingMore field probably becomes lastPage, and the outdated comments go. The tests should pin down two things. Scrolling to the end must stop on isLastPage or the empty-result text. A failed later page must roll currentPage back with isLoading cleared.